Several Robolectric tests fake a pull-to-refresh the same way. Each one reaches into the SwipeRefreshLayout's private mListener field by reflection, calls onRefresh(), and usually settles the looper afterward. CommentJobsTest also copies a filter-and-wait loop that already exists in JokeRulesTest. The copies have drifted apart: StartAndSyncTest never settles after refreshing. I want one shared way to pull to refresh and one shared way to filter, so the tests behave the same and are easier to read.

In CommentJobsTest, the refresh step finds R.id.swipe_container and casts it to SwipeRefreshLayout. It then pulls "mListener" out with ReflectionHelpers, calls onRefresh(), and calls Host.settle(). AdminTest does the same thing twice, once holding on to the listener and calling it again. StartAndSyncTest does it without settling. I'll move this into the shared Host helper as pullToRefresh(View), which does the reflective call and then settles. Taking a plain View keeps call sites simple, because list.getParent() only needs a cast to View. The cast to SwipeRefreshLayout.OnRefreshListener lives in one place. If the support library ever renames the private field, only Host needs changing. StartAndSyncTest will now settle before its await, which should only make it more stable. CommentJobsTest no longer needs its SwipeRefreshLayout and ReflectionHelpers imports.

For filtering, CommentJobsTest.filter repeats JokeRulesTest.filterAndWait line for line: start the filter, flag completion in the callback, await the flag. I'll make filterAndWait package-private and call it, not move it into Host. It is only used within this test package, and the change stays small. The existing assertions still pin down the behaviour. The adapter count returns to the full total after a refresh and after pause/resume, and the filtered comment strings still match.